The sign-up, forgotten-password and change-phone screens hardcode their captcha page addresses. In tests, those addresses never reach the local server. The screens should load the captcha and read back its session cookie through whatever address the app's URL mapping gives. The test helper should then follow whatever page the WebView actually loaded, so the tests stop depending on hardcoded hosts.

Right now the captcha helper in TestSupport always fetches server.baseUrl() + "/api/welcome/scode". It then stores the PHPSESSID under a pageUrl string that each test passes in, and those strings copy the hardcoded hosts in SignActivity, FindPwActivity and TransparentActivity. This breaks as soon as the screens run their captcha URL through HttpUtils.url, because the WebView would load and read the cookie at the mapped address. A test that sets the cookie under the literal host would miss. I don't want the tests to recompute the mapping themselves, because that copies logic that can drift. Instead, captcha takes the screen's WebView and uses shadowOf(web).getLastLoadedUrl(). It fetches that exact page and sets the cookie under that same string, so it matches whatever the activity loaded and later passes to getCookie.

The activities have to apply HttpUtils.url in both places: where they load the page and where they read the cookie, including the reload after a successful send. Otherwise the cookie key and the read URL disagree. The callers in SignAndFindPwTest and DataEditActivityTest pass the web_sign_code_send view. One edge case: the WebView must have loaded a page before captcha runs. Otherwise getLastLoadedUrl is probably null and the request fails. The tests should confirm that the SMS code is still sent ("验证码已发送") through the mapped URL.